The Help menu entry in Jester has no test guarding it. I want coverage that choosing Help opens the bundled help page, that the page really loads its text, and that this happens without touching the connection state. A broken or missing help page should fail the build.

The tests in JesterTest drive the GUI through the Gui helpers: start the app, find a menu item by its text, click it later on the EDT, and wait for components to show up. For Help, I want to wait for a showing JEditorPane whose getPage() is non-null. Then I check that its URL ends with "/doc/Jester_Help.html", and wait until its text contains "Connecting and profiles". Checking only the URL would miss a page that resolves but never renders. I also want the status to stay "Not connected", so opening help does not disturb the session.

Gui.menuItem walks every slot of the menu bar and passes getMenu(i) straight into the recursive search. JMenuBar.getMenu can return null when a slot holds a component that is not a JMenu. Such a slot would probably make the search fail before it reaches Help. So I make the helper skip null menus and move on. The page URL is read through Gui.edt, because Swing state should be touched on the EDT.